The suggestion list content still builds its row padding through the old app.ui3 ModifierChain helper and paints its rounded icons with the lowercase ColorValue.black constant. Neighbouring screens such as the cart rows and the commodity manuals are moving to the standard layout padding helpers and the shared BLACK colour constant. The file also carries repeated imports of Modifier and Composer. I want this file aligned with the rest so the old helpers can eventually go, without changing anything the user sees: the same test tags, the same 16/2 row padding, and the same black icon fills.

Today each suggested article row gets its modifier in three layers. The composable applies a test tag of "SuggestArticleItem" plus the index to Modifier.Companion. It wraps that in ModifierChain.withPadding with 16 and 2, and then hands the result to LazyItemScopeKt.itemModifier for the lazy-item scope. The History, Search, FolderSpecial, Newspaper and first custom icons are each built lazily when the cached icon is null. Each one creates a ColorFilter2 from ColorValue.black. In the first icon, that value is also kept in a local `black` so both fills share one colour.

This is not a bug. It is drift. Sibling files are switching from app.ui3.ModifierChain and ModifierFactory to layout.PaddingKt and layout.SizeKt. The cart rows call PaddingKt.paddingSymmetric with the same argument shape that withPadding took. The manuals screen already uses ColorValue.BLACK in place of the older ValueCalls.black. While this file stays on the old helper and the old constant name, the old helper probably cannot be retired. The duplicated Modifier and Composer imports are legal, because repeating the same single-type import is ignored. They are still clutter that makes the import block harder to trust.

The smallest faithful move is a one-for-one swap. ModifierChain.withPadding becomes PaddingKt.paddingSymmetric, and every argument is passed through unchanged: the test-tagged modifier, 16, and the trailing 2. That matches exactly how the cart rows were converted, so both call sites will read the same way. I could rewrite the chain into explicit horizontal and vertical padding calls, but that would invite a change in meaning with nothing gained. I keep the order where the test tag is innermost, padding wraps it, and itemModifier sits on top. The comment above the call describes that order, and tests that look up nodes by tag may depend on the tag node excluding the padding.

The one real risk is that the trailing argument is positional. I need to confirm that paddingSymmetric reads 16 as the horizontal value and treats the final 2 the same way withPadding did, so the vertical padding still falls back to the same default. If the signatures differ, the rows would quietly change spacing. For the colour, I need to check that ColorValue.BLACK holds the same packed long as the old lowercase black. The first icon assigns it into `black` and reuses it, so both fills still share one value. Each path is still closed and added as its own fill, so the rule about points outside both shapes is unaffected.

Beyond this file, the ModifierChain import goes and PaddingKt comes in, and only one Composer import is kept. Other screens that still call ModifierChain or ModifierFactory will need the same treatment before the old helpers can be removed. That work is spread across the other files in this migration. I should also search for any remaining callers of the lowercase ColorValue.black, and check whether that field is meant to stay as an alias.

A test should pin down that each suggestion row is still found by its "SuggestArticleItem" tag. It should also check that the row's bounds show 16 horizontal padding and an unchanged vertical padding, compared against the layout before the swap. A rendering or semantics check on the History, Search, FolderSpecial and Newspaper icons should confirm their fill colour is still opaque black.